On the avatar maker screen, pressing reset while a type the defaults lack is selected (here 衣服) should leave that type's element unpicked, so that one tap on it picks it again. If the element still shows as picked, the tap deselects it instead. The total price then stays wrong and the user cannot re-add the part after a reset. This needs a regression test in AvatarMakerTest.

The only file that changes is AvatarMakerTest, so this is coverage for a flow the maker code is expected to handle. The server fixture in the test, USER plus SERIES, gives two types and a starting price of ¥3.30. The defaults contain no 衣服. I switch to the second type, where a single element shows. Reset should bring the price back to ¥1.10, which I take to be the default total without the 衣服 part. The risk is that reset clears the price but not the element's selected state. If that happens, the next tap acts as a deselect and the price does not go back up.

The test is written in the same style as the others: startServer, signIn, launch UserChangeActivity with dataSign and dataSign2, then waitUntil the price and the child counts of both RecyclerViews settle. I assert the price right after clicking ll_reset and again after tapping the element. The second assertion, ¥3.30, is the real check: it proves the tap picked the element instead of toggling it off. I read the price right after the clicks without waiting, so this probably depends on those updates being synchronous. I still need to confirm that.